The garage screen positions its sprites with bare numbers: horizontal alignment is set with 1 and vertical alignment with 2. A reader can't tell from these calls what alignment is meant without looking up how the sprite class interprets each value. The same literals appear in the menu, race and car code. The garage screen should say what it means, center or bottom, at every place it sets alignment. On-screen layout must not change. This makes the code easier to review, and it removes the risk of someone mistyping or misreading a literal.

In the garage view, every call to setAlignHorisontal passes 1, and every call to setAlignVertical passes 2. Horizontal alignment is set on the upgrade frame in two places, on the six "upgrades" tiles, on the small car thumbnails in the scrolling list, on the "owned" marker, and on the selected car sprite. Vertical alignment is set on the small thumbnails, on the shadow under the selected car, and on the selected car sprite itself. From the way these sprites are placed, 1 horizontally probably means centering on the given x. For example, the thumbnail sits at i + scrollX + ITEM_WIDTH / 2, the middle of its slot. Vertically, 2 probably means anchoring the sprite's bottom edge to the given y. That is why the shadow and car bodies use it.

The problem is readability, not behaviour. The meaning of a bare number lives only inside the sprite class's handling of the value. Anyone editing layout has to go and check what 1 or 2 does, and a wrong number compiles without complaint. Other views use the same pattern, so the garage view is one part of a wider cleanup.

I will name the alignment values as constants on Sprite: ALIGN_HORISONTAL_CENTER for the horizontal 1 and ALIGN_VERTICAL_BOTTOM for the vertical 2. The constants sit next to the setters that consume them. I keep the existing "Horisontal" spelling so the constant names match the method names. If I corrected the spelling in one place and not the other, readers would hit two spellings for one concept. Local constants inside GarageView would be the wrong choice, because MainMenuView, RaceView and Car need the same values and would end up with their own copies. An enum would give stronger typing, but it would change the setter signatures and every caller in the project. A named int constant keeps the signatures and the numeric values as they are, so this stays a pure rename.

The main risk is the mapping itself. Each constant must equal exactly the literal it replaces, and the horizontal and vertical constants must not be swapped. I also have to catch every literal in the garage file, including the second upgrade_frame creation, which is followed by hideSprite. I leave other numbers in those same calls alone: positions like 400, 176 and ITEM_LIST_Y - 10, the tile counts, and the scale index 0.55f. The comment about the shadow offset, 5800 / carWidth, stays accurate because the arithmetic does not change.

Beyond this file, Sprite needs the two constants, if they are not already defined, before the garage code compiles. MainMenuView, RaceView and Car get the same substitution. GarageView already refers to Sprite as a type, so no new import should be needed here, but I should confirm that each other file resolves the name. The remaining bare numbers in RaceView, such as the start bonus check and the sound indices, seem to be getting named constants as well. Those are separate from alignment.

For testing, a unit test should check that Sprite.ALIGN_HORISONTAL_CENTER equals 1 and Sprite.ALIGN_VERTICAL_BOTTOM equals 2. A silent change to either constant would shift sprites across every screen. Beyond that, I would open the garage screen and check by eye that these sprites sit where they did before: the upgrade frame, the upgrade tiles, the car thumbnails, the owned markers, and the selected car with its shadow.